The Robolectric tests each import a `row` helper from whichever per-module screen class they sit next to: `ListRows`, `HomeScreens`, `ReviewScreens`, `FixScreens`, `H5Screens` or `Album`. These are near-duplicates of one another. Every test should take its list-row lookup from one common test-support location, so the helper is kept and fixed in a single place.

Right now this profile test statically imports `row` from `ListRows` in its own package, while other tests import it from `HomeScreens`, `ReviewScreens` or `FixScreens`, or call `H5Screens.row` and `Album.row` directly. Each of these probably fetches a child view of a `RecyclerView` at a position after laying it out, and the copies can drift apart. Every test already imports `Backend` for `waitFor`, `lastToast` and `visibleText`, so `Backend` is the natural single home for `row` rather than promoting one of the module classes.

Here I switch the static import to `Backend.row`. The call sites keep the same name and arguments, so they stay unchanged. I also drop the stray blank line before the JUnit imports. `FixScreens.rows` stays where it is for now, and so does the plain `HomeScreens` import. `Backend.row` needs to accept the same `(RecyclerView, int)` signature and behave like the old copies. The old module-level `row` methods still need a look for leftover callers before they are deleted. The existing tests passing unchanged is the check that matters.